Several service methods in GoogleCalendarService put a call's result into a throwaway local variable and then just return that variable. This is static-analysis noise and makes the code harder to read. It should be cleaned up without changing what the methods return.

In GoogleCalendarService, the Sales Order posting method and updateSalesOrderEvent each store the String from postEvent or updateEvent in a local named eventURL. Nothing else touches it before the next line returns it. The same pattern of a local that is only declared and returned shows up in the other service classes being tidied alongside this one. So I'm returning the call directly rather than adding a comment or renaming the variable. Nothing reads eventURL in between, so behaviour stays the same.

The edge cases stay as they are. The early returns of null remain, including the one in the MalformedURLException handler. Whatever postEvent or updateEvent returns, null included, is passed straight through. The method signatures do not change, so callers need no edits. A test, if there is one, should confirm that both public methods still return exactly the URL string that postEvent and updateEvent produce. It should also confirm that they still return null on the existing early-exit paths.